LogPackage and many other model classes are annotated with a custom ProfileFieldName annotation, imported from the serialization or v9 packages. Gson does not read that annotation, so JSON field names are not guaranteed. Each class should declare its wire names in a form Gson honours directly.

LogPackage tags each field with @ProfileFieldName: sessionId, apiKey, sessionData, entries, packageStart and packageEnd. That annotation comes from serialization.ProfileFieldName. Elsewhere in the project the same annotation is imported from v9, and some Kotlin classes also use v9.Optional. Payloads built with Gson, such as LogPackage, need the annotation Gson actually looks for, which is Gson's own SerializedName. The fix for this Java class is to import com.google.gson.annotations.SerializedName and swap each field annotation. Java has no import aliasing, so the annotation names must change here. The string keys stay exactly as they are, so the wire format keeps the same names.

The Kotlin files can keep their @ProfileFieldName call sites by importing SerializedName as ProfileFieldName, and Expose as Optional where v9.Optional was used. That keeps those edits to the import line. I still need to check that no code reflects on the old annotation types. I should also check whether Gson's Expose behaves the way the old Optional marker did, since Expose only has an effect when excludeFieldsWithoutExposeAnnotation is enabled. A test should serialize a LogPackage with Gson and assert the exact JSON keys, including the private entries and packageStart fields.